The switch that picks a validator for a type code uses bare numbers (101 through 112), each followed by a comment saying which type it means. If the type codes ever change, or a comment drifts from its number, the factory quietly builds the wrong validator. The switch should select cases by the named type codes so it always matches them.

Right now the switch on validatorType.intValue() matches numeric literals. Byte through short are 101 to 107, date is 108, string is 109, time is 110, datetime is 111 and boolean is 112. Each literal carries a trailing comment naming a TYPE_ constant. Date, time and datetime fall through to one DateValidator. The literals and comments can drift apart, and nothing ties either one to the real constant values. A reader has to trust the comments.

Since the comments already name TYPE_BYTE through TYPE_BOOLEAN, I'll use those names as the case labels. Java case labels must be compile-time constants, so I still need to check that those names are static final ints with constant initializers in this class or one it inherits from. If they aren't, the switch won't compile. I also need to confirm their values really are 101 to 112 in the order the comments claim. If any differ, the change alters behavior, and that should be treated as a fix, not a refactor. The grouped fall-through for date, time and datetime stays as it is. A test should build a validator for each type code and assert its class, including all three date-like codes mapping to DateValidator.